In the chat message list, sender avatars and nicknames are often wrong. In group chats every message tends to show the same identity instead of its actual sender. When rows are recycled during scrolling, a row can keep showing the previous message's sender, or get overwritten late by a lookup for a message it no longer displays. Red-envelope rows whose message has no local extension also keep the status styling left over from an earlier row. Each row should always show its own sender and its own red-envelope state, so users are not misled about who sent what.

setNimUserInfo looks up the cached NIM user with message.sessionId. For a team session that is the team id, not the sender, so the lookup either misses or returns something unrelated. The fallback branch already builds its request from message.fromAccount, so the cache lookup should use fromAccount as well. When the cache misses, the code starts fetchUserInfo and leaves the avatar and nickname untouched. On a recycled ChattingViewHolder that means the previous sender stays visible until the fetch returns. If the holder is rebound to another message before then, the late onSuccess writes the old sender onto the new row.

I clear mIvUserAvatar and mTvNickname before starting the fetch. In onSuccess I check holder.adapterPosition and return early if it is NO_POSITION or if data.getOrNull(pos)?.uuid no longer matches message.uuid. Comparing uuid is cheaper than tagging the view and relies on data the adapter already holds. The rest of onSuccess, which applies only list[0] and ignores an empty or null list, stays the same. With the views cleared first, an empty result, onFailed or onException now leave the row blank instead of stale, and the comment needs to say so. I still need to check whether onFailed and onException ever write to the views; if they do, they need the same position check.

The two red-envelope binders have the same recycling flaw. They use message.localExtension?.let, so when there is no extension the status view is never touched and keeps the previous row's text and background. Substituting an empty map makes the block always run, with status null, so the existing branches can reset the view. I should confirm that the null-status path really resets it. A test should cover three cases: a team message resolves its avatar by fromAccount, a callback arriving after rebinding leaves the new row alone, and a red-envelope message with no localExtension shows the default status.